The older UI's workout tests cover a library workout's detail screen, with like, favourite, a comment and the video player. Nothing checks the live class path, which is opening a live class from the home feed, getting into its streaming screen and using the chat there. A regression in joining a live session or in its chat would go unnoticed. I want an end-to-end check for a premium user who opens the feed's first live class. It should confirm that the chat shows the participant count and the earlier messages from the server, and that a sent message clears the input, appears in the chat and is stored on the server.

The workout test class today logs in, opens a library workout in WorkoutDetailActivity, exercises like, favourite and a comment, then taps playIcon and expects VideoPlayerActivity. Live classes reach the same detail screen from the feed, but playIcon leads to LiveStreamingActivity, and no test covers that route or its chat. I'm adding a second test to this class. It starts from Views.LAUNCHER, logs in as the premium user ayse@example.com, waits for MainActivity and for the live class title "Canlı Akşam Yogası", then taps live_workoutImageView. That is the feed's first live class, which is on now.

On the streaming screen the chat data comes from the server, so every check has to wait for it. The seed data probably has Elif and Can already in the chat, and Ayşe joining makes three. I'll wait with device.awaitThat until participantCount reads "3" and then assert it. Asserting straight away would race the load. The same goes for the two seeded messages, "Herkese iyi dersler!" and "Hi from London!", which I wait for with awaitTexts. The two assertTrue checks on the chat include views.texts() in their failure message, so a failure there shows what the screen actually held.

Sending is where a weak check could pass by mistake. If the field cleared but the message never came back, or the message were only echoed locally, a single-condition wait would give the wrong answer. So I wait for both conditions together: chatInput is empty and the list contains "Merhaba, ben de geldim". I also check storage separately by reading the realtime database through Device.call, a GET on the messages/1.json path of the local rtdb. That check pins down that the message was written to thread 1, and it does not depend only on what the UI renders. It does assume the live class's thread id is 1 in the seed data, and that still needs confirming against the fixture.

This needs the LiveStreamingActivity and Device imports, and the class doc now mentions the live class and its chat. The seed data and the emulator setup probably have to supply the live class, the two earlier chat members and their messages. The ids participantCount, chatInput and sendMessageButton have to exist in the streaming layout, and I'll check those before relying on them.